The deprecated `inflate` overloads in `ViewingTagBinding` and the other binding classes cast the result of `ViewDataBinding.inflateInternal` explicitly to their own type. These casts are probably redundant and get flagged as noise. They should be dropped everywhere, with no change in behaviour or public signatures.

Both `inflate` overloads in `ViewingTagBinding` call `ViewDataBinding.inflateInternal` with `R.layout.item_viewing_hashtag` and cast the returned value to `ViewingTagBinding`. I believe `inflateInternal` is generic in its return type, so the compiler infers the binding type from the declared return type and the cast adds nothing. I still need to confirm that signature before relying on it. The same pattern repeats in `InboxItemBinding`, `ForYouBinding`, `MainBinding`, `NavigationBinding2` and the other binding classes. I'll change them all together so they stay uniform, rather than suppressing the warning in each file.

Removing the cast does not remove the type check at run time. Through erasure the compiler still inserts a checked cast at the call site. So a layout that maps to a different binding type still throws `ClassCastException`, and the existing comments about the cast stay accurate. A test should inflate each binding through both overloads and confirm the returned object is the expected type.